The coroutine bodies, starting with BoardInitRoutine, check their resumed result through an unclear helper, com.bumptech.glide.c_2.e0, and implement Function2 as a raw type. They should report a failed result through the standard Kotlin call and declare typed Function2 parameters, so the intent is readable and the compiler stops warning about raw types.

Right now BoardInitRoutine's invokeSuspend begins by passing its result to com.bumptech.glide.c_2.e0. That name says nothing about what it does, and a reader of a board-setup routine should not have to dig into an image-loading package to find out. The call sits where the coroutine machinery expects the result to be checked for a captured failure, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll call that directly so the intent shows. I'm assuming e0 behaves the same way, which probably holds but still needs a look before I rely on it. The class also implements raw Function2, so I'll give it Function2<Object, Object, Object>. That keeps the erased signatures and the existing invoke unchanged.

The same pattern repeats in the sibling coroutines (LoadPackCountCoroutine, SaveGameCoroutine, HintFailedToast and the others), so each gets the same two edits together. A test should resume a routine with a failure result and check that the exception propagates. A success result should still attach the board as before.